The favourite-podcasts mapper no longer compiles against the current GraphQL and mapper types. It still expects the old response data type and the old podcast mapper, while the favourite-podcasts query mapper contract now uses the query's `Data`. Favourite podcasts should map again so that the favourites API can load pages of the user's favourite podcasts.

PodcastConnectionMapper2 implements FavoritePodcastsQueryMapper, but its map method takes Response<FavoritePodcastsQuery.Data2>. The interface is now declared over Response<FavoritePodcastsQuery.Data>, so the override no longer matches. The mapper also holds an OldPodcastMapper2 and calls map on it to turn each podcastFragment into a Podcast. I want the signature to take FavoritePodcastsQuery.Data, matching how ArtistsSource is being aligned. The constructor should take a PodcastFragmentMapper, whose conversion method is toPodcast. I also need to check whether the Koin definitions that build this mapper now supply a PodcastFragmentMapper and not the old mapper. OldPodcastMapper2 may end up with no remaining users.

The traversal logic stays as it is. The list is never null. If any link from data down to podcasts is null, the list comes back empty. Edges whose node, fragments or podcastFragment is null are skipped, so the number of items can be lower than the total. A test should check three things: a full response maps each fragment through toPodcast, a null data link gives an empty list, and an edge missing its fragment is dropped while the count from the response is kept.